The feedback history screen still relies on an old scheduler helper living under an androidx package name, and on older accessor and field names (getData(), mGson). The project is moving to a shared Rx activity transformer and renamed members, so this screen should follow suit. It must keep loading feedback pages, with unchanged behaviour.

Right now FeedbackHistoryActivity asks for feedback pages of 10 items through apiService.getFeedbackList. It composes the stream with AppHelper.applySchedulers(this, false). On success it reads basicResponse.getData() and parses it with mGson into a FeedBackHistoryRespond. The scheduler helper sits in androidx.appcompat.app, which is an odd home for app code. The wider refactor probably replaces it with app.rx.ActivityTransformer. That transformer takes the same arguments, the activity and the same false flag. I'll use that type directly rather than keep a wrapper, so every screen shares one transformer.

Two other points. Kotlin property syntax, basicResponse.data, works whether the getter stays or BasicResponse becomes a Kotlin class. The Gson instance on the base activity is probably renamed to gson, so the reference has to follow. I should check that BaseActivity exposes gson and that ActivityTransformer fits compose's type parameter with BasicResponse. The null-result branch, the success check and the paging size all stay as they are. A test should confirm the list still loads and that a null parse result still ends loading without changing the list.